The mappers that turn stored episodes and subtitles into playback models (episode image path, local video link, subtitle source) still compute local file paths through the older FilesUtil helper. The rest of local storage is handled by FileStorage, so these paths should come from the same place and the same base directory. That way downloaded media, thumbnails and subtitles are always looked up where they were actually saved.

Right now EpisodeEntity.toMediaInfo, getVideoLink and SubtitleEntity.toSubtitle each call FilesUtil.instance(context).getPath with a kind ("images", "episodes", "subtitles") and a name built from the id. FileStorage already owns the base directory and has resolveFile(type), which returns that kind's folder and creates it when missing. It lacks a call that returns the full path of one named file, so I'll add buildPath(type, name) on FileStorage. It returns the absolute path of that name inside resolveFile(type), and the three mappers switch to it. I'm not sure FilesUtil resolves the same base directory, so routing everything through FileStorage removes the doubt rather than keeping two path builders in step.

One side effect: buildPath goes through resolveFile, so building a path now also creates the kind's folder. That is harmless for lookups. getVideoLink still checks whether <base>/episodes/<id> is a directory and appends the id again if so, so buildPath must return exactly that shape with no trailing separator. Other FilesUtil.getPath callers probably need the same switch. Tests should pin the image, subtitle and video paths under FileStorage's base, covering both the directory and plain-file episode cases.